Null checks across the app call a helper with an unclear name, `x6.i_2` (its `b` and `e` methods). A reader cannot tell what these calls check. They should use the standard Kotlin null-check intrinsics, so that each check says what it does and stays consistent with the rest of the codebase.

In DateTimeChangeHandler, the Priority and Recurrence branches cast `obj` and then call `i_2.b(it)` before writing to the `repeatMode` or `frequency` flows. Elsewhere, `x6.i_2.e(value, "name")` guards parameters and `i_2.a` compares values. These calls line up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, which probably do the same work under clearer names. I will import `kotlin.jvm.internal.Intrinsics` and replace the calls one for one, leaving call sites and argument strings as they are. I will then drop the `x6.i_2` import where nothing else in the file uses it.

The same swap is needed in the other files that use `x6.i_2`, such as the screens, category editing, task detail and save coroutine. Removing the helper class itself should wait until I confirm there are no remaining callers. A test should confirm that passing null still throws at these points, and that non-null values still reach `repeatMode` and `frequency` unchanged. The code comment above the Recurrence check still names `i_2.b` and needs updating to match.